The same crypt monster tracker is referred to by three different names depending on where you look: `targetFilter` in the monster attack task, `barrowsState` in the main Barrows plugin class, and `brotherLocator` in the mid-trip house task. None of these says what the object is, and two are actively misleading, since it is neither a filter nor plugin state nor a brother locator. Every field and parameter holding it should be named after the tracker itself, so readers recognize it everywhere.

Right now `MonsterAttackTask` holds a `CryptMonsterTracker` in a field called `targetFilter`, injected through a constructor parameter of the same name. It uses that field to read `getPotentialPoints()` and then `getMonsterNames(potentialPoints)`, so it can find NPCs that are interacting with the local player and whose names are on the tracked list. `SquireBarrows` injects the same type as `barrowsState` and uses it in `hasNoTargets`, `isBrotherTargeted` and `getTargetCount`. `GoToHouseMidTripTask` calls it `brotherLocator` and asks it for `getAttackingNpcs`. The behaviour is fine. The trouble is that each name suggests a different job, so anyone following the logic across these classes has to work out that all three are the same tracker.

I'm renaming the field, and the constructor parameter where there is one, in all three places to `cryptMonsterTracker`, which matches the type name. I prefer that to picking one of the existing names, because none of them describes the object accurately. This is a pure rename. Injection is by type, through `@Inject` on the constructors and on the field in `SquireBarrows`, so the binding doesn't change. The method calls stay the same, so the lambda in `MonsterAttackTask` and the conditions in `SquireBarrows` keep their current semantics. No new test is really needed. A compile plus the existing behaviour, with the same NPCs counted as attacking and the same `hasNoTargets` result, is enough. I should still search the rest of the project for other places that hold this tracker under yet another name.